When a web page in the member web fragment asks the app to pick an image, two paths tell the page that nothing was picked: the user cancels the source dialog, or compressing and uploading the chosen file throws. Each path builds the same empty-imageUri reply by hand. This is a pure refactor: behavior must stay the same, and the duplication should go so the "no image" reply is defined once.

Today the cancel button's click listener in the source dialog and the exception branch after compressing the picked file each create a JSONObject and put an empty string under "imageUri". Each then passes it to pickCallback.onResult and catches JSONException with printStackTrace. The two blocks are identical, so if the reply shape ever changes, both copies have to be edited and could drift apart.

I'll pull that block into one private method with a short doc comment saying it answers the pick with an empty imageUri. Both sites will call it. The cancel listener still dismisses sourceDialog afterward, and the compression catch still prints the stack first, so ordering and outward behavior stay the same. I'm not touching the success path or uploadImage. Any other place that builds this same reply should probably be checked and routed through the new method. pickCallback could be null if the dialog appears without a pending pick. That is not handled now, and I'm leaving it as it is, since this is only a refactor. A test should check that cancelling and a failed compression each deliver exactly one result whose imageUri is the empty string.